The ElectrumLabel showcase still refers to design-system tokens that the Electrum theme is retiring. It uses the long spacer name `medium`, the nested text colour `text.neutral.primary` and the flat `typography.body` style. Across the codebase the theme is moving to short spacer sizes and to a regrouped colour and typography structure. The showcase should follow that vocabulary so it keeps compiling once the old names go away, and so it reads the same as every other screen.

Right now `ElectrumLabelShowcase` lays out its column with `Arrangement.spacedBy(ElectrumTheme.spacers.medium)`. It draws four section headings, "Default", "Warning", "Confirmed" and "Highlight", each with `ElectrumTheme.colors.text.neutral.primary` and `ElectrumTheme.typography.body`. These are the old token names. Elsewhere the spacer scale is shrinking to `xs`/`s`/`m`/`l`. The text colours lose their `neutral` level, and `body` becomes a group with weight variants such as `regular`. Once the old accessors are removed, this file stops compiling.

I'll swap the names one for one. `medium` becomes `m`, `text.neutral.primary` becomes `text.primary`, and `typography.body` becomes `typography.body.regular`. The other files going through this same rename map `medium` to `m` and pair `text.primary` with `body.regular`, so I'll follow that to keep the look of the app the same. The `ElectrumLabel` calls themselves and their icons don't change. Only the headings and the column spacing do.

I'm not adding an alias or a deprecated bridge on the theme. The rest of the codebase is renaming the call sites directly, and the goal is to retire the old names entirely. I still need to check that `m` really resolves to the same dp as `medium`. I also need to check that `body.regular` matches the old `body` style, or the previews will shift a little. The previews compiling is the main check. A screenshot test of the showcase, if there is one, should show the headings and spacing unchanged.